Every place in HeadUnitProtocol that stores an ID3 field (name, title, artist or album) first allocates a fresh byte array of the right length. It then immediately replaces that array with a copy made by Arrays.copyOf, so each update allocates a buffer that is thrown away at once. This happens on every track-info message and makes the handlers look as if the first array matters. The send path also keeps a local variable for the message buffer that is used only once. I want this cleaned up with no change in behavior.

For ID3 metadata, the handler in HeadUnitProtocol follows one pattern in every branch. It gets the current info object from deviceState.media.currentInfo() and assigns a new byte array of the payload length to a field such as id3.name. On the next line it assigns Arrays.copyOf of the same source to that same field. The first array is never read. Arrays.copyOf already returns a newly allocated array of the requested length, so the earlier allocation is dead work.

The pattern appears in three groups. The first is the plain receive IDs 12 through 15, which copy value directly and set encoding to 1. The second is a later group that strips a leading encoding byte into temp and uses encode. The third is a nested set of cases further down that does the same with temp. The third group includes one branch that fills temp with a manual loop over value[1 + i] instead of System.arraycopy. I leave that loop alone, because it works and rewriting it is outside this cleanup.

My fix is to drop the preliminary allocation and keep the Arrays.copyOf assignment. Another option would be to keep the allocation and fill it with System.arraycopy. That is just as correct, but it needs two statements where one is enough, and Arrays.copyOf is already used consistently. For the temp-based branches I could assign temp straight to the field, since temp is a fresh local array that nothing else keeps. That would save a second copy. I am not doing it here: it changes the aliasing reasoning, and the goal is to remove only the clearly dead allocation. The stored values, the encoding assignments, and the callbacks.notifyId3* calls all stay exactly the same. The callbacks still receive the original value, including the encoding byte in the temp-based branches.

In the send path, the code takes sppConnection.connectedThread and synchronizes on it. It then reads connectedThread.messageBuffer into a local before adding the allocated ByteBuffer to sendQueue. I inline that field read into the add call. It still happens inside the synchronized block, and that block still holds the connectedThread monitor, so ordering and visibility are unchanged. The only difference is that messageBuffer is read after the ByteBuffer has been allocated and filled rather than before. No other thread can swap it while the monitor is held, at least if writers also lock on connectedThread. I should check that, but it is not affected here.

There are edge cases to consider. When value has length zero in the temp-based branches, new byte[value.length - 1] throws before any of this runs, both before and after the cleanup, so nothing changes there. A zero-length value in IDs 12 to 15 produces an empty array either way. No other file needs a matching change for this class.

A test should send each ID3 message type, direct and with an encoding prefix, through the handler. It should then assert three things: the stored field equals the expected bytes, it is a distinct array from the input, and the encoding field is set to 1 or to the prefix byte. It should also check that the callback receives the unmodified value. A send test should confirm that one encoded packet lands in connectedThread.messageBuffer.sendQueue.